The permission dialog helper's public methods take parameters named str, str2, strArr and i. Anyone calling showGoToSettingsDialog or showGoToSettingsDialogWithCallback has to read the method body to learn which string is the title and which is the message. The same goes for which argument of showReasonDialog and requestPermissions is the permission list and which is the request code. Swapping the title and message is an easy mistake. I want the parameters to carry descriptive names, in line with the cleanup being done in other classes. The behaviour, checks and dialog contents must not change.

Today PermissionDialogHelper exposes five methods whose parameters have no meaningful names. In showGoToSettingsDialog and showGoToSettingsDialogWithCallback, str is passed as the first argument to the DialogInfo2 constructor and str2 as the second. In showPermissionDeniedDialog, the single string is passed second, after the fixed title from R.string.dialog_area_title. showReasonDialog also passes its string second, after an empty first argument. So the first constructor argument is the title and the second is the message. That makes the two strings in the settings dialogs a title and a message, and the lone string in the other two methods a message. In requestPermissions and showReasonDialog, strArr is the permission array and i is the request code, both forwarded to ActivityCompat.requestPermissions.

The problem is readability only. Nothing is broken. Callers cannot tell the argument order from the signature, and in the settings methods a swapped title and message would still pass the emptiness guard and show a confusing dialog. I plan to rename str to title or message as the DialogInfo2 usage shows, str2 to message, strArr to permissions and i to requestCode. This matches what is happening in the neighbouring cleanups, such as HomeSkillTask's homeId and extraParam, InquiryDevicesHandler's method, errorCode and devicesJson, and ProxyUtils's delegate, buildType and key.

I am choosing to rename in place rather than add a small parameter object or overloads. Java parameter names are not part of the call site, so no caller has to change, and the public signatures keep the same types in the same order. A wrapper type would force every caller to change for no behavioural gain. Reordering parameters to put the message first would silently break existing callers, because both are Strings and the compiler would not complain.

I have to keep the conditions exactly as they are. In the settings methods, the guard checks context, then the message, then the title, for non-empty values. I only rename the variables and do not reorder the checks. showPermissionDeniedDialog keeps its context and empty-message guard with the same warning text. showReasonDialog still rejects a null activity, null permissions or a negative request code, so a code of zero stays valid. The lambda in showReasonDialog captures permissions and requestCode, which remain final, so the capture still compiles. The view parameter of requestPermissions stays unused, as it is now.

Nothing else should need to change. Callers pass arguments by position, and the literal strings, resource ids and listeners stay untouched. Reflection or Javadoc that refers to the old names would be the only exposure, and I should probably grep for any such reference, though I do not expect one.

A test should show that behaviour is identical. For showGoToSettingsDialog, the title and message passed in should end up as the DialogInfo2 title and message respectively, and an empty value for either should produce no dialog. For showReasonDialog, a negative request code or null permissions should only log an error. With valid input, the allow button should call requestPermissions with the same array and code that were passed in.